The listener that opens the full-screen "new collection" dialog from the favourites screen uses short, unclear names. Its imports are `databinding.CollectionDialogBinding` and `kg.Intrinsics`. It calls `Intrinsics.f`/`e` and `fragment.l()`/`n()`, reads `dialogBinding.root`, and wires a `btnCreate` button. None of these say what they mean or match the real Kotlin runtime, AndroidX or the app's generated binding package. We want this listener to read and build against the standard names, as the neighbouring dialog listeners are being brought in line, with no change in behaviour.

Right now `ShowAddCollectionDialogClickListener.onClick` checks the fragment with `Intrinsics.f` and gets a context through `fragment.l()`. It only goes on when that context is non-null. It inflates `CollectionDialogBinding` from `fragment.n()` and takes the view from a public `root` field. It builds a fullscreen `AlertDialog` and checks `create()` with `Intrinsics.e`. After `show()` it attaches the listeners, and the create button is reached as `btnCreate`. These names line up with nothing a reader or the real libraries know. The sibling dialog listeners (`ShowCreateDialogListener`, `ShowProgressDialogAction`) are moving to `kotlin.jvm.internal.Intrinsics`, `getContext()`, `getLayoutInflater()`, `getRoot()` and the `com.talmevan.stamp.identifier.identify.value.databinding` package, so this file has to follow.

I am mapping each name to its meaning, one for one. `f` becomes `checkNotNullParameter`, because it guards "this$0". `e` becomes `checkNotNullExpressionValue`, because it guards "create()". `l()` becomes `getContext()`, which fits the nullable check after it. `n()` becomes `getLayoutInflater()`, the inflater argument. The field read becomes `getRoot()`, as generated view bindings expose it. The create button is `btnConfirm`, the same id `ShowCreateDialogListener` now uses for its save action on this binding. Keeping one name per view matters, because the two listeners share the layout.

The control flow stays the same. The null-context early exit stays, along with the fullscreen theme, the transparent background, attaching listeners after `show()`, passing the binding twice to `CreateCollectionClickListener`, and the root tap that dismisses through `DismissByKindListener(create, 1)`. The other binding fields used here, such as `btnPickImage`, still need a look against the generated binding. A test should pin down three things. With no context, nothing is shown. With a context, the dialog shows and the confirm button routes to the create listener. A tap on the root dismisses the dialog.